Constructing a SyntaxTextEditor can fail. The whitespace renderer is installed before the edit history exists, and its line style callback needs that history. The editor should build cleanly, with whitespace rendering working from the first styled line.

Right now the constructor calls WhitespaceRenderer.install(this, theme) straight after seeding lines with its single null entry. That is before the StyledTextEventDispatcher listeners are registered and before editHistory is assigned a new TextReplaceHandler. SWT styles the caret's line as soon as a line style listener is added to the StyledText. The renderer's listener asks the edit history, so during construction it reads a history that has not been set yet. The fix is to move the install call to just after editHistory is created, with a comment explaining the ordering. I prefer this over null-guarding inside the renderer. A guard would hide the ordering dependency and could leave the first line styled without whitespace information.

Other setup still follows after the install: the horizontal scroll listener, the foreground and the right bar. I need to check that none of them is assumed to exist when the first line styling fires, since that styling now runs before they are set. A test should construct the editor and confirm it does not fail, and that the caret line is styled with whitespace markers straight away.